The send-balance screen posts its member lookup to a hard-coded web service address. It ignores the app's configured base URL, which other screens are moving onto, so it can reach the wrong server. It also keeps a stale member id and typed mobile number after a successful transfer or during a new lookup. That stale state can carry a previous recipient into the next transfer. The screen should use the configured endpoint and start each lookup and transfer clean.

In SendBalance, the GetMember lookup builds a GMR request from ResponseString.getMobno() and getSmspwd(). It then posts that request to a literal Service.asmx address instead of the shared base URL. The other screens I'm touching (TopupList, PayUPayTMActivity, E_KYCActivity, BaseActivity) all switch from literals or MAINURL to CommonSettingGeSe.getURL(). This screen should do the same: import that bean and append "Service.asmx" to it. I'm not adding a per-screen setting, because one place for the host is the whole point. I still need to check that getURL() returns a value ending in a slash, since the concatenation depends on it.

The state problem is separate. Both memberid and tempmob are fields. When stcode comes back "0", the success branch clears the message and the input fields but leaves those two fields alone. A later transfer could therefore reuse the old recipient. I'll clear both there. I'll also blank memberid right before each GetMember request, so that a failed or slow lookup cannot leave a previous member attached.

A test should check that the request targets the configured base URL plus Service.asmx. It should also check that memberid is empty after a successful transfer and while a new lookup is in flight. Other uses of memberid in this class probably need a look to confirm an empty value is handled.